DBValue produces bad SQL for numbers. Float and double columns are written with six significant digits, so 1234567.891 is stored as roughly 1.23457e+06. The result may also depend on the locale's decimal separator. Money columns are not handled at all: the SQL text and the display text come back null, or hit an assertion. Reading a value as a long also loses anything beyond int range. SQL text should keep the full value, and money should behave like double.

In the SQL-text method, floats and doubles currently go through String.format("%g"). That keeps only six significant digits, so a literal written into an INSERT or UPDATE can differ from what the user stored. %g probably also follows the default locale for the decimal separator. TypeMoney is not listed, so it drops into the final else, which asserts and returns null. The display-text method has the same gap for TypeMoney. The long getter parses through UtilMisc.getIntAlways and then casts, so any value outside int range is lost before the cast can help.

For SQL text I'll use Float.toString and Double.toString. They give the shortest string that reads back as the same value, and they always use a dot. %f would pad or round to a fixed scale and still depend on the locale. Very large or very small values come out in E notation, such as 1.0E10, and SQL usually accepts that. NaN and infinity would not form valid literals, which is worth a look later. Money has to be stored as _valDouble for this to work, and how it gets set needs checking. For display, money joins the double branch and keeps %g. The long getter should call UtilMisc.getLongAlways; I need to confirm that exists with matching behaviour. I'll also update the else comment so it no longer names TypeMoney.

Tests should check that a double set from "1234567.891" gives exactly "1234567.891" as SQL text. A money value of "1234.56" should give "1234.56" as both SQL text and display text.